The typed search screen does not build against the rest of the app. It imports from short packages such as adapter, api, emby, ui, log and settings, and calls helpers like Logger, DisplayUtils, AppSettings and EmbyApi. None of these match how the project is organised: adapters, logging, preferences, network requests and the Emby client each live somewhere else. The screen should build and run as it does now, using the project's real classes. Saved filters, the filter-options fetch, Emby/Jellyfin genre and item paging, and catalog search must keep working.

Right now TypedSearchActivity reads its saved filters through JsonHelper.fromJson and AppSettings.preferences(), and falls back to SearchFilters.default(). It sizes its spacing with DisplayUtils.dp2px and logs through Logger. It fetches filter options with a SearchFiltersRequest built from ApiUrls.SEARCH_FILTERS. For Emby-based sources it looks the source up with SourceManager.getSource, builds the Genres URL with EmbyApi.buildUrl and sends a generic EmbyRequest. It runs catalog search with QueryParam lists against ApiUrls.TYPED_SEARCH. Every one of these names comes from a top-level package that does not fit this project's layout under com.netease.briritec, com.netease.libclouddisk and com.ps.framework. So the problem is not the logic. The file is wired to an API surface that does not exist here.

My plan is to keep the control flow exactly as it is and only rebind each dependency to the project's equivalent. The adapters come from com.netease.briritec.adapter, including the new TypedFilterAdapter, which builds the source, type and genre rows and tracks selectionId. Logging uses Ln.i and Ln.e with the same tag and messages. Preferences come from SharedPref.pref under the same "SEARCH_FILTERS" key. dp conversion uses ContextUtils.dpToPx with the same 10f and 12f values. Query parameters become com.ps.framework's Param. The search URL comes from ApiConfig.Url.mediaFilterSearchUrl. sourceKey comes from SourceUrlUtils, and source lookup goes through SourceManager.findSourceById. I could write thin shims named after the old helpers instead, but that would only keep a parallel vocabulary alive. Calling the real classes directly is simpler and matches what the new adapter and callbacks already import.

A few rebindings are not one-for-one, and I need to check each of them. JsonHelper.fromJsonClass appears to return a less specific type, so I cast the result as SearchFilters? before the elvis. That keeps the fallback to SearchFilters.defaultFilters() whenever the stored string is empty or does not parse. The filter-options request becomes TypedSearchFilterRequest, which takes only the FilterOptionsCallback, so I need to confirm it resolves the right endpoint internally. The genre fetch moves to EmbyGenresRequest, which EmbyGenresCallback's EmbyRequestListener<EmbyGenresResponse> expects. URLs are built with EmbyUtils.resolveUrl, the same helper EmbyItemsCallback uses for image URLs. The third argument becomes embySource.userId and the secure flag is read from the secure property. I still need to check EmbyGenresRequest's parameter order, to be sure userId is really what that slot wants and not an API key.

The callbacks EmbyGenresCallback and EmbyItemsCallback now sit in the activity's own package, so they no longer need imports. EmbyItemsCallback uses loadCount, embyPageStart, pageSize, headerAdapter, resultAdapter, isSearching and hasPendingSearch from the activity, and EmbyGenresCallback writes genreCache and calls filterAdapter.refresh(). All of those must stay accessible. FilterOptionsCallback, TypedSearchCallback, TypedScrollListener and TypedSpanSizeLookup probably need the same treatment, and I have to confirm where they end up.

Some edge cases must keep behaving the same. Genres are fetched once for each "<sourceKey>-<type>" cache key, with three requests for "Movie,Series", "Series" and "Movie", and the Limit of 30 stays unchanged. itemKind stays 2 for Jellyfin and 1 for other Emby-based sources. In catalog search an empty sort_type is still left out, and year, country and genres are sent only when they are non-empty. The early return when a source is not a BaseEmbySource has to survive the switch to findSourceById.

For tests, the first check is that the module compiles. After that, the stored-filters path should fall back to defaultFilters() when the preference is empty or malformed. The catalog search should send media_filter_type, page and page_size, plus only the optional params that are set. The genre fetch should issue its three requests with the listed params against a "/Genres" URL resolved for the source. Switching sources should refetch genres, because the cache key changes.